The shared-preferences helper has two methods called simply "save" and "read" that in fact only store and fetch the article font size. The helper holds other settings too, so at every call site in the article, favourites and push-detail screens, and in the tests, it is unclear what is being saved or read. That invites misuse as more settings are added. Please give these two operations names that say they handle the font size. Stored values, the preference file and key, and the behaviour of the font-size dialog and article rendering must not change.

Right now SpUtil.save(Context, String) writes the string under the "fontSize" key of the "setting" SharedPreferences with MODE_PRIVATE, and SpUtil.read(Context) fetches that key with getString("fontSize", null). DetailFavActivity, PushDetailActivity and DetailActivity call read whenever they render a body, wrapping it in "<font size=N>". They also call it to preselect the row in the "文字大小" dialog, via Integer.valueOf(size) - 1. The dialog's switch calls save with "1" to "5" for rows 0 to 4 and then reads again to reload the page.

The trouble is only the naming. SpUtil is a grab-bag: it imports AccessTokenKeeper and has other methods between save and read, probably for other stored settings. So a bare "read(this)" at a call site tells a reader nothing, and a future setting could easily be written through the wrong method. I'll rename them to saveFontSize and readFontSize, so each call says what it touches.

I considered keeping generic helpers that take a key parameter, which the shape of save(context, st) half suggests. That would push the "fontSize" string out into three activities and make a typo a silent bug. Overloading would keep the ambiguous name. A plain rename keeps the key and file name in one place and changes no behaviour. I'm deliberately not adding deprecated forwarding methods under the old names. Leaving them would keep the ambiguity, and the compiler will flag every caller I miss.

What else has to change: the comment in saveFontSize mentions read(), so it should refer to readFontSize. Every call site in the three activities needs updating. That covers the initial load, previous/next paging, the dialog's preselection, the five save cases, the post-save reload, and the method near the end of each activity that rebuilds the page. ArticleTest and FavouritesTest call SpUtil.read directly and need the new name too. I'll grep for any other "SpUtil.read(" or "SpUtil.save(" in the project, since other screens may use them.

For tests, nothing new needs inventing. The existing assertions should keep passing unchanged apart from the method name. Choosing row 4 and pressing OK must store "5", and the shown body must start with "<font size=5>". Opening the next article and pressing OK without tapping must keep "5". In favourites, pressing OK without a tap must leave "3". Those pin down that the rename did not alter the key, the file or the dialog's save-and-reload flow.